The initializer does not compile against the current internals. It still imports a background-dispatch helper and the `Mlog` logger from locations that no longer match the rest of the SDK. The initializer needs to build against the relocated logger and the current background-execution helper. Without that, Metrix cannot initialize, and post-initialization still has to run off the calling thread.

The initializer pulls `cpuThread` from `ir.dorravo.internal` and `Mlog` from `ir.dorravo.utils.log`. Elsewhere the logger now lives at `ir.dorravo.internal.Mlog`, and callers such as the exception handler dispatch background work with `cpuExecutor`. The stale imports are therefore the likely reason this file breaks the build. The fix is to point both imports at the current names and to wrap the post-initialization block in `cpuExecutor` instead of `cpuThread`. I am not adding a compatibility alias for the old names, because the other call sites are being migrated the same way.

The block still runs asynchronously after `preInitComplete()`, and the comment about exceptions escaping the surrounding try still holds. I should check that `cpuExecutor` takes a trailing lambda with the same semantics. The `LogcatLogHandler` import stays under `utils.log`, so I need to confirm it still resolves there. A test should check two things: initialization completes and logs the "Metrix initialization complete" message, and `postInitializeComponents` runs on the background executor rather than the caller's thread.